The shared card layout has had its "more" button id renamed, so the generated binding property `buttonMore` no longer exists. The time-off card item does not compile. It needs to use the renamed button, and its more/hide behaviour must stay the same.

When the time-off list is longer than maxVisible, TimeoffCardItem adds rows to footerPanel. It then shows the more button, sets its text from R.string.more_count with the count of hidden entries, and wires a click to moreListener?.onMoreClick(). When the list is not longer, it adds every row and hides the button. The layout's button id has changed, and view binding now generates `button` in place of `buttonMore`. Every reference here therefore breaks. The fix is a straight rename to viewBinding.button at each of these uses. I am not keeping the old name, because the id lives in the shared layout that the other card items (TimeoffAdapter, EnrollmentListItem, EstimatesItem, the chart items) also point at `button`.

The logic itself does not change. A null moreListener still leaves the button visible, but tapping it does nothing. A test should check three things: the button is VISIBLE with the hidden count as its text when the list exceeds maxVisible, it is GONE otherwise, and a tap calls onMoreClick.